The audio room route handler and the other feed and composer handlers hold their navigator as an opaque type `o` and navigate through a static helper `o.d(navigator, route)`. This makes the navigation code hard to read and hard to reason about. Navigation should go through the standard Jetpack Navigation controller, with the same behaviour as before: hide the sheet, then go to the audio room route.

Right now `CylaRaRouteHandler` keeps a field typed `p5.o` and, in both switch branches, sets `visibleState` to false, builds the route with `AudioRoomRoutes.routeFor(draft)`, and calls `o.d(this.navigator, str)`. It is unclear what `o` is beyond being the object these screens pass around as a navigator. I'm typing it as `androidx.navigation.NavController` and calling `navigate(route)` directly. Wrapping `o` in something of my own would keep the unclear type in place, so I'm not doing that. I'm assuming `o.d` is a plain navigate by route with no extra options. That needs a check, because if it set options like popUpTo, dropping it would change back-stack behaviour.

The type has to line up across the whole call chain. The constructors of `FeedItemActionCallback`, `FeedComposerSubmitHandler`, `FeedViewActionLambda2`, `CommentListBuilder` and `FeedComposerSendAction` change with this one. So do the `FeedComposerScreen` and `ScheduledPostsScreen` parameters, and any remaining callers still need a look. A test should confirm that both variants hide the sheet before navigating and navigate to exactly the route `routeFor` gives.